The parameters of MasterPayActivity.getPayIntent are named `p_` and `masterPayCallBack_`. The names are unclear, and the second nearly collides with the static field it is assigned to. Readers should see at a glance what the method takes: the pay info and the pay-result callback. Behaviour should not change.

Today getPayIntent takes a MasterCpPayInfo called `p_` and a MasterCallBack<Bundle> called `masterPayCallBack_`. It stores the callback in the static field MasterPayActivity.masterPayCallBack, because a callback cannot travel inside an Intent. It then puts the pay info in as the "payInfo" extra. Without its trailing underscore, `masterPayCallBack_` would shadow the field; `p_` shadows nothing. Since the field is already written with its class prefix, a plain name like `payCallBack` reads cleanly, and `payInfo` matches the extra key. The same cleanup runs in related files, which also replace vague names such as `string` and `o`, so this keeps the codebase consistent.

I rename only the two parameters and their two uses. The static-field assignment, the extra key and the return value stay the same, so callers are unaffected: Java call sites do not depend on parameter names. A test only needs to confirm that the intent still carries "payInfo" and that the static callback is set before the intent is returned.